The settings screens draw the same few building blocks, a labelled text field, a small vertical gap between rows, a secondary button and an icon row, but each screen calls them through a different helper with a different name. This content file uses FormViews.textField and FormViews.separator. Other screens use names like labeledTextField, FieldSeparator, SettingsSpacer, TextFieldRow and SettingsButton. Each building block should have one shared name so the settings screens read the same way and a change to a field or spacer lands everywhere. What each screen draws and the order it draws things in should not change.

Right now this content lambda builds two groups of rows. The first is the environment presets: python, node, git/ripgrep and ssh. Each preset goes through SettingsViews.environmentPreset, with FormViews.separator(0, composer) between them. The second is the server form: name, URL and headers. Each field goes through FormViews.textField, again with FormViews.separator after the name and URL fields. The arguments passed in are specific. The name and URL fields pass 0, null, 0 and 12. The headers field passes 2, null, 384 and 8, as the existing comment notes. Those trailing integers look like flag and default masks, so they are probably tied to the callee's parameter order.

The trouble is not a wrong result on screen but drift. The neighbouring settings files reach the same widgets through ComposeHelpers or SettingsComponents under different names. Tavily has labeledTextField and FieldSeparator. Onboarding has SettingsItem and SettingsSpacer. The page content has TextFieldRow. Environment variables use SettingsComponents.LabeledTextField and SettingsButton. All of these are being moved onto one vocabulary in ComposeHelpers: LabeledTextField, VerticalSpacer, SecondaryButton and IconRow. This file has to follow, so I'm pointing it at ComposeHelpers.LabeledTextField and ComposeHelpers.VerticalSpacer.

I could leave FormViews as a thin forwarding layer and point it at the shared helpers, so this file needs no edit. But that keeps a second name alive for every widget, and that duplication is exactly the problem. Calling the shared helpers directly is cleaner. The thing to get right is that I only change which helper is called. Every argument stays exactly as it is: the 2 on the headers field, the null keyboard options, the d9.c_2 setter casts, and the 0/12 versus 384/8 masks. SettingsViews.environmentPreset is not part of this rename and keeps its call. The remembered StateSetter instances with tags 14 and 15, and the composer.f change checks, also stay untouched.

Before the rename can work, ComposeHelpers.LabeledTextField and VerticalSpacer need to exist with the same signatures FormViews.textField and FormViews.separator have now. That means label, value, an int, nullable keyboard options, a change callback, the composer, and two ints for the field, and an int plus the composer for the spacer. If the masks line up with a different parameter layout, the compiler won't catch it, and defaults would apply wrongly. So I still need to check that the new helpers keep the same parameter order. After that, FormViews probably has no remaining callers for these methods. Whether it can go away depends on other users, which I'll search for. The other files in the same sweep also need their imports adjusted. The page content, for instance, swaps ComposeGroups for TextHelpers.

For testing, a UI or screenshot test of the environment and server sections should show the same structure as before. That means the four presets separated by spacers, then name, URL and headers fields in that order, with spacers only between name and URL and between URL and headers. The headers field should keep its distinct mode. Typing into each field should still update its own state holder. A compile check that no FormViews.textField or separator references remain would confirm the sweep is complete.